The callback interface on AppLibRegistry carries a set of alias entry points that are just a second way into the same implementation: isImpiIdentityEnabled, useImpiForImsi, restartApp, exitApp, notifyStateChanged, clearNotification, showNotification, showToastForRegFeat and others. Each one only forwards to a primary method. Because of this, two names mean the same thing, and readers cannot tell which one is authoritative. The interface should expose one name per operation. Every caller, this config-pull code included, should use the primary names, so the duplicates can be dropped without changing behaviour.

In this class, the config-pull path decides how to derive the IMSI by calling AppLibRegistry.callbacks.isImpiIdentityEnabled(). When that is true, it reads configAcs_IDENTITY_IMPI and converts it with TelephonyUtils.getImsiFromImpi. That check sits in two places. In the two failure branches, the class resets the reconfiguration counters. One of those branches also stores CONFIG_PULL_ACCESS_ERROR first. Each branch then calls restartApp with false or true. In the interface, isImpiIdentityEnabled is a default method returning usesImpiIdentity(), and restartApp is a default method calling terminateApp(context, appRestart). So switching these call sites to usesImpiIdentity and terminateApp with the same arguments is behaviour-preserving by construction. The counter reset, the error flag, the appInstance.reset() and the configPullRunning handling around the calls stay exactly as they are.

I'm deleting the aliases rather than marking them deprecated. A deprecated default still leaves two names in the contract, and people would keep reaching for it. Removing the defaults turns every leftover call into a compile error, which is the check I want. That means the other callers need the same rewrite. SipService's exitApp call and its notifyStateChanged calls change. NgnEngine's notifyStateChanged calls change. NgnSipService's and NgnWorkerService's clearNotification calls become initialize, and showNotification becomes createNotification. RegistrationRulesUtil's showToastForRegFeat becomes showToast. Aliases like openAttachment, getPrivateNumberString, getServiceNumber, useImpiForImsi, isAvailable and updateBadgeCount probably have callers in files I still need to sweep. One oddity is SipService calling exitApp on AppLibRegistry.AttachmentStreamReader rather than callbacks. I'll rename it to terminateApp, but that type needs a look to confirm it actually declares terminateApp.

Implementations that overrode an alias instead of the primary method would silently lose that override. I should check whether anything overrides, for example, restartApp or clearNotification directly. For tests, the project compiling cleanly is the main guard. A fake callbacks object should also confirm two things. The config-pull failure branches invoke terminateApp once with the right restart flag. The IMSI path follows usesImpiIdentity.